The intercom and SIP job tests each set the passcard end-date dialog to tomorrow with the same block of date-picker code written out inline. The duplication makes both tests harder to read and easy to let drift apart. Choosing tomorrow in that dialog should be one shared user step, used the same way by both tests.

At the moment IntercomJobsTest and SipJobsTest both tap R.id.end_date and then carry the same five steps. They take Calendar.getInstance() and add one day. They cast run.dialog() to DatePickerDialog and call updateDate with the year, month and day of month. Then they tap the BUTTON_POSITIVE button. Each test imports DatePickerDialog, DialogInterface and Calendar only for this. UiSteps already holds shared steps of the same kind, such as the number-picker helper that asserts a dialog exists, sets a value and taps tv_ok. So the natural place is a new static step there that takes the AppRun. Moving it out of the tests is better than keeping two copies.

The step keeps the inline behaviour unchanged. It computes tomorrow when it is called, and Calendar.add rolls over month and year ends. It uses the dialog's positive button, so the listener fires the way it would for a real tap. Both tests then call the step, and their unused imports go away, while UiSteps gains those imports. No new test is needed: the existing passcard flows that go on to R.id.btn_go already exercise this step.